FrogLogSink's logging methods take a parameter named `str`, while their own null checks report the name "message". The generic name makes the code harder to read and leaves the signatures out of step with the rest of the SDK, which is getting meaningful names. Parameters should carry their real names.

FrogLogSink implements LogSink with logError, logWarn and logInfo. Each one checks its argument with Intrinsics.checkNotNullParameter, passing the label "message". It then hands the argument to Log.e, Log.w or Log.i under the tag "FrogSDK". The parameter itself is called `str`, so the declared name and the name in the null-check message disagree. That makes the code misleading to read and to debug. I'll rename the parameter to `message` in all three methods so it matches the label that is already there.

This is purely a rename. The tag, the choice of log level, the null-check label and the override of LogSink all stay the same, so runtime behaviour does not change. Other classes such as UserInfo, JsonMessageCodec and PreDownloadFileDownloader are getting the same treatment in this pass, so the naming stays consistent. The LogSink interface declaration probably deserves a look so its parameter names match. No new test is needed beyond confirming that each method still logs to the right level with the "FrogSDK" tag.